The context-menu code for AR44xS parts picks menus by comparing parts IDs against bare numbers such as 102, 103, 104 and 105, and sibling router helpers do the same. Readers must decode what each number means, and the values can drift between helpers. The wanted outcome is that these checks read by meaning (console, switch, ADSL, SHDSL) with menu selection behaving exactly as it does today.

Right now the port-menu dispatch in this helper checks PartsRJ45 first and then routes id 103 to appendContextMenuSwitch, 104 to appendContextMenuAdsl, 105 to appendContextMenuShdsl and 101 to appendContextMenuPIC. Both the two-argument path and the single-argument appendContextMenu treat "PartsRS232C or id 102" as the trigger for the Telnet and Web Browser entries. The numbers carry meaning only through comments. I'll compare against the shared names PID_SWITCH, PID_ADSL, PID_SHDSL and PID_CONSOLE, which this class can probably reach through the parts-ID interface it implements. That keeps the vocabulary consistent with the AR300, AR400, AR415S, AR500, AR240E and AR250E helpers that are getting the same treatment. A per-class private constant would only spread the duplication around.

The catch is 101. In this helper and in AR415S it selects the PIC menu, but AR300, AR400 and AR500 treat 101 as ISDN, and they are moving to PID_ISDN. Using that name here would mislabel the PIC branch, so I'm leaving 101 as a literal until a PIC-specific name exists. Behaviour must not change. A test should confirm that each ID still reaches the same menu, that 102 without PartsRS232C still gets Telnet and Web Browser, and that an unknown ID on an RJ45 part still falls back to the plain RJ45 menu. I also need to check that the constant values really equal 102 through 105.